The call services keep the server-assigned call ID in a base-class field named `callStartTime`. The name suggests a timestamp, but the field holds an identifier that is used to mark calls connected, save call records, accept calls and filter call events. The misleading name invites misuse, for example someone using it as a start time. The field should be named for what it holds, with no change in behaviour.

In `BaseCallService`, `var callStartTime: Long = 0` is assigned only from call IDs. In `CallOutService` it comes from `response.callId` in `handleStartResponse` and from `notify.callId` in `handleCallCreated`. The incoming and anonymous services set it from `notify.callId`. Every reader treats it as an ID: `LocalDataManager.markCallConnected`, `saveCallRecord`, `acceptCall`, `CallState.setCurrentCallId`, and the event filter in `CallInService` that compares it to `event.callId`. Nothing uses it as a time. The problem is only the name, so a pure rename to `currentCallId` fixes it. I am not adding a separate ID field next to it or changing any types.

`AnonycallService` already has a `callId` field that it sets from the same value. I leave that field alone and only rename the base field there. Merging the two would be a separate decision. Since the field is public on the base class, every subclass that touches it has to change together: outgoing, incoming and anonymous. I still need to search the project for any other readers, such as activities or notification code, so the build does not break. The comment in `handleCallCreated` that names the field needs updating too. Behaviour should not change, so a test only needs to confirm that the ID from the start response or the created notify reaches `markCallConnected` and `saveCallRecord` unchanged.